The static helpers in Utils are hard to read because their local variable and parameter names say nothing, or say the wrong thing. In GMTToSimpleDate the Calendar is called addDays even though no days are added. The bitmaps in getStateListDrawable have capitalised names, the span helpers use `a` for an index, and setTextRed works with str2 and str3. I want these helpers to read clearly and follow ordinary Java naming, so they are easier to maintain. Every method must behave exactly as it does now, and callers must need no changes.

This is a readability pass, so I need to be clear about what each helper does before I rename anything. GMTToSimpleDate parses a seconds timestamp, multiplies it by 1000 into a Calendar, and formats it as "yyyy MMM d HH:mm:ss" in GMT with Locale.US. That Calendar is named addDays, but nothing adds days, so the name misleads whoever reads it next. getStateListDrawable uses NormalBt and PressBt, which are capitalised like types. It darkens a copy of the bitmap with a ColorMatrix that subtracts 67 from each of red, green and blue. The pressed state is registered before the empty set.

The span helpers store the result of indexOf in a variable called `a`. In setSpannablePreView that value is the end of the red span. In the method after it, it is indexOf plus one, which makes it the start. I plan to name them end and start, so each name says which boundary it marks.

setTextRed takes str and str2 and builds str3. I'll rename the parameter to part and the accumulator to result. Renaming a parameter changes no signature callers depend on, because Java binds arguments by position. replaceChar stores its replaceAll result in a temporary and returns it straight away, so I'll return the expression directly. The wider cleanup applies the same kind of naming fixes to other utility classes, so this file should match them.

I looked at other approaches and chose not to take them. I could fold the Calendar away and format new Date(millis) directly. I could also remove the unused str1 locals in the two span helpers. Neither is pure renaming, though, and I want this step to stay a clear no-op. Some things look odd: setTextRed rebuilds str from three substrings and never applies any colour, and setSpannablePreView throws when ch is missing because indexOf returns -1. Those are behaviour questions and deserve their own change and their own discussion. Renaming can't fix them, and I shouldn't quietly change them here.

The edge cases are all about keeping behaviour the same. When ch is absent, the end value in setSpannablePreView is still -1 and substring still throws. In the second span helper, start becomes 0 and the whole string still turns red. setTextRed still returns null when part does not occur in str. I'll update the existing comments to use the new names, for example the remark that the result is null when part is absent. That way the comments and the code say the same thing.

A test should pin down the current outputs so the rename can be checked. GMTToSimpleDate("0") should give "1970 Jan 1 00:00:00", whatever the device's default time zone. replaceChar should remove every hyphen. setTextRed should return the input unchanged when the fragment is present and null when it is not. For setSpannablePreView, a string containing ch should get one ForegroundColorSpan in Color.RED from 0 to the index of ch. For the other helper, the red span should run from one past that index to the end. getStateListDrawable probably needs an instrumented test. It should check that the pressed state resolves to a different drawable than the default state, and that a pixel's red, green and blue values drop by 67, clamped at zero.